Error reports sent to the stats server come through garbled, or not at all, when a station name or country contains spaces, accents, ampersands or other characters that are not allowed in a URL query. The name and country should reach the server intact. Each report should also stop leaving its HTTP connection open after the request is sent.

Right now sendErrorReport builds the query by concatenating the raw country (s3) and station name (s2) after "?Pays=" and "&nomRadio=". The doc comment says outright that the values go in without encoding. A name containing "&" or "=" would split into extra parameters, and spaces or non-ASCII characters can make the URL malformed. I'll pass name and country through URLEncoder.encode with UTF-8 and update the comment to match. The station index is probably a plain number, so I leave it as it is. The encode call declares a checked exception, but that is fine because it already sits inside the existing catch, which turns any failure into the returned message.

The request is made by opening the input stream only to send it, and that stream is never closed or disconnected. I'll keep a reference to the connection, close the stream it returns, then call disconnect. Nothing reads the response, and that stays true. UsageReportTask builds its URL in the same way and needs the same two fixes. A test should check that the request URL carries the percent-encoded name and country for inputs containing spaces and "&".